The notch-detection helper uses a vague local name, ntechClass, for the reflected classes it loads in both the Huawei and vivo checks, even though each one refers to a different vendor utility. Readers have to trace the loadClass string to know what the variable holds. Each variable should be named for the class it loads, and behaviour must not change at all, so device detection stays exactly as it is.

Right now the Huawei path loads com.huawei.android.util.HwNotchSizeUtil into ntechClass. It reflects hasNotchInScreen on it and, if that returns true, reflects getNotchSize. The vivo path loads android.util.FtFeature into a variable that is also called ntechClass and calls isFeatureSupport with 0x00000020. The shared name is unclear and says nothing about which class each branch is dealing with. I'll rename the Huawei variable to notchSizeUtil and the vivo one to ftFeature, so each name matches the class being reflected. This lines up with the readability renames going into ArcPathHelper at the same time.

This is purely a local-variable rename. The class-name strings, method names, argument types, the constant 0x00000020, the invoke targets, the exception handling and the dpToPx(27.0F) height stay exactly as they are. Each variable is scoped inside its own try block, so there is nothing to collide with and no other code refers to these names. Structural cleanups such as passing null to invoke for static methods, or using a typed Class<?>, would alter the code beyond naming, so I'm leaving them out. No new test is needed because nothing observable changes; the code only has to compile, with every reference in each method renamed consistently.